The map's task reward card has no test that plays it the way a player does, in a real game window with real taps. Today's checks drive the card headlessly and read the balance. They cannot catch a card that will not close, or a coin counter on the map that keeps the old amount. One case worries us most: coming back from the special-customer view, the next task's card may appear and then refuse to close. We want an end-to-end check that covers it. The card opens and OK pays the reward and closes it. The map's coin counter shows the new total. After the special-customer view, the next completed task's card behaves the same way.

The restaurant task tests run on HeadlessGame. The last existing case walks a level's clear screen, waits for `GameManager.loadedLevelId == 505`, and compares `Currency.getBalance(1)` with the old coins plus 100. It then sets `LevelSelectScreen.instance = null` and leaves the map unloaded. That checks the stored balance, but not what the player sees. It never checks `Currency.rcDisplay`, and it never taps a button on the map's `TaskRewardScreen`. The path I care about is map, reward card, special-customer view, and back to another card. No test covers it.

I could extend the headless test by calling the card's handlers directly. The code invites that, but it would skip the exact things I distrust: real hit boxes on the skeleton bones, the card's animation states, and the view stack after one view hands over to another. WindowGame gives me a fresh home directory with preferences I choose. It runs a class in the game's own JVM and hands back an exit code. The shop test in its sibling file is being written the same way, so both tests share one pattern. I seed the home with the level unlocked and the meta already entered. I set RC at 2000 and the restaurant at task 2, `getLikes`, with progress 5. The finish target is an hour ahead, so the timer has not expired. On the map, that task should count as done, and its card should open.

Inside the game, I keep the steps numbered so a failure says where it stopped. A small `claim(step, coins)` helper waits for the current canvas to be the `LevelSelectScreen`. The top of its `viewStack` must be a `TaskRewardScreen` whose animator sits at `idleState`, with the `taskTimer` not running. Only then does it tap the `ok_box` bone. It succeeds if the view stack empties and `Currency.rcDisplay` equals the expected coins. Otherwise it returns `step + 1`. Tapping before the idle state could land during the entry animation and be ignored, and that would show up as a flaky failure instead of a real one.

After the first claim at 2100, I tap the named map entity `specialCharacterButton` at its position. I then wait for `ViewSpecialCharacter` to be the canvas with its `hotspots` ready. Step 3 covers that wait. While the view is up, I report progress 100 through `TaskInfo.onProgress`, the way a level played in between would. I run it on the game thread through `WindowGame.onGame` so it does not race the render loop. A one-second pause lets the view settle. Then I tap its `close_box` bone and call `claim(4, 2200)`, so steps 4 and 5 cover the return to the map and the second card.

The assertion message spells out all five steps and points at `game.log` in the home, so the exit code alone is enough to tell which step failed. The run limit I pass is 200, a little above the shop test's 150, because this one goes through two cards and another screen. The file needs imports for `ViewSpecialCharacter`, `GameEntity`, `GameMap`, `WindowGame` and `Path`.

The test has to pin down behaviour the player sees. The card closes on OK, and the map's displayed coins reach 2100 and then 2200, not only the stored balance. The second card closes after a trip through the special-customer view. The cards pay 100 coins each here, and both totals are fixed by the seeded 2000.